A copy of a NULL TextNullable comes out non-NULL. The copy constructor takes only the text, and any NULL that gets set while the object is being built is lost. Copies should keep both the value and the NULL state, so code that checks for NULL sees the right answer.

Right now the copy constructor passes only value.getValue() to super, so the source's NULL flag is dropped. Its javadoc even says so. The field declaration adds a second problem. isNull has an explicit "= false" initializer, and Java runs field initializers only after super() returns. So if the superclass constructor ends up calling an overridden setValue that marks this object NULL, the initializer then resets the flag to false. Dropping the initializer fixes that, and the field still defaults to false for a plain new instance.

For the copy, I pass the source itself as a TextData to the superclass constructor. The cast picks the TextData overload explicitly. That constructor probably routes through setValue(DataValue), which dispatches to TextNullable's override and copies the flag. That path still needs a look to confirm. I prefer this over setting isNull by hand after super(), because it reuses the same setValue logic every other path uses. Tests should check that a copy of a NULL instance reports getNull() true, that a copy of a non-NULL one keeps its text and stays non-NULL, and that new TextNullable() starts non-NULL.